The local/zero-traffic box page has two problems. It shows the "not on Wi-Fi" toast every time it opens, even when the device is on Wi-Fi. Tapping an app whose downloaded APK is present and valid only records an event, and nothing is installed. The toast should appear only off Wi-Fi, and tapping a valid downloaded APK should install it.

Today `initView` calls `showNonWifiToast()` unconditionally, and the comment even says so. That is misleading on Wi-Fi, so I'll guard the call with `NetworkUtil.isWifiConnected()`. I'm doing it at the call site rather than inside the toast helper, which keeps the helper reusable. I'm assuming the helper has no Wi-Fi check of its own, so that still needs a look.

In the click handler, the first branch is for an APK that exists at `StoragePathHelper.getApkPath(packageName)` and passes `AppUtil.isApkValid`. It records the "31|network|position|package" event and then stops, so the user sees nothing happen. I'll keep the event recording exactly as it is and call `AppUtil.installApk(packageName)` right after it. That keeps the analytics order unchanged.

The installed-app and fallback branches stay the same. This means a valid APK on disk still takes priority over opening an app that is already installed, which is the existing priority and which I'm leaving alone. I'll update the comment so it no longer says nothing is launched.

The test should build the page with a downloaded APK, tap the first item, and assert that the next started activity has the type "application/vnd.android.package-archive".